The podcast picker fragment calls the back-press dispatcher and the list LiveData through short, unclear method names (`a`, `d`) instead of the public AndroidX API names. This makes the code hard to read and fragile to build against the library. Use the standard, documented calls.

In `onAttach`, when the context is a `FragmentActivity`, the fragment registers a back-press handler through `onBackPressedDispatcher.a(this, ...)` with an `rt0(true)` callback. In the view setup, it subscribes to the result of `bh1.a(viewModel.listSubject)` via `.d(viewLifecycleOwner, wv0(2, this))`. Both calls are meant to be the standard AndroidX entry points, registering a lifecycle-bound back callback and observing a LiveData with the view lifecycle owner. I'll call them by their public names, `addCallback` and `observe`, and keep the arguments exactly as they are.

The surrounding types (`rt0`, `wv0`, `bh1`, and the Rx chain with `.i`, `.f`, `disposables.b`) still use unclear names. Renaming them touches other files, so I'll leave them for now. I also need to check that `bh1.a` really returns a LiveData and that `rt0` extends the back-press callback type, or the renamed calls won't resolve. A test should confirm that back presses still reach the callback, and that list updates still arrive only while the view is alive.